SizedTextSpan is imported from many different packages across the modules (item, unit, element, part, items, spannable), and the countdown factory on CountDownModel is called by different names. Callers should use one canonical location and one factory name so builds stay consistent.

This view builds the "距开售：" countdown text. It imports SizedTextSpan from the span.item package and gets its countdown model through CountDownModel.of(remainTime, false, true). Other views in the codebase reach the same span class through span.unit, span.element, span.part, span.items and spannable. Some also call the factory as CountDownModel.a. These scattered names point at what is probably one class and one factory, reached through paths that no longer agree. I am consolidating on span.style.SizedTextSpan and CountDownModel.create. I am not adding aliases for the old paths, because aliases would keep the confusion alive.

The change is only a rename. The arguments stay the same (remainTime, false, true), and so does the formatting logic, where days appear only when greater than zero and the other fields are padded to two digits. Every other call site and import still needs the same update, including files I haven't opened yet. A compile-wide check is the real test. A unit test should also pin that 90,061,000 ms still formats as 1天01:01:01.